The content layout's binding class, ContentBinding, is written against names that do not match the androidx data binding API: an unclear component type, static and instance methods named only by single letters, and a tag id taken from an odd holder. It neither reads well nor lines up with the library it extends, so it is hard to check and may not build against it. I want it to use the library's real types and methods, and the app's resource id for the root tag, with behaviour unchanged. The other binding classes need the same treatment.

Today ContentBinding takes a `b.k.d_2` as its component and maps the root with `ViewDataBinding.a(component, root, 1, sViewsWithIds)`. It tags the root with `b.k.a.a_2.dataBinding` and overrides `a()` and `c()`. `markDirty` calls `d()` after setting `mDirtyFlags` to 0x1 under the lock. What these do is clear from context: view mapping, executing bindings, reporting pending bindings, and requesting a rebind. The names are just unclear, and with `@Override` on them the class only fits a base type with the same odd signatures. I would rather use the real API directly than keep the short names or add shim methods that forward to them.

So the component becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, and the overrides become `executeBindings` and `hasPendingBindings`. `markDirty` calls `requestRebind`. The root tag uses `R.id.dataBinding`, which needs an import of `world.memorial.day.R`. The id probably comes in through the data binding library's resources, but I should confirm it resolves in the app's R. The locking stays as it is: flags are read and cleared in one synchronized block, and `requestRebind` runs after the lock is released. AppListBinding, DetailBinding, DayListBinding and ContactBinding get the same renames. Comments that name `a()`, `c()` or `d()` must be updated too. The abstract base classes and any generated mapper that builds these bindings still need a look, so the constructors and overrides line up.

A test should inflate the content layout through the binding. It should check that the root's `R.id.dataBinding` tag holds the binding, and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and true again after `markDirty()`.